Many activities and fragments, MainActivity among them, return the literal 69 from initVariableId() as the data-binding variable id for their view model. That number holds only while the generated binding ids stay the same. Adding or renaming any layout variable can shift the ids, so views bind the wrong variable or none at all. Each screen should name its view-model binding variable by the symbol, not a hard-coded number.

Today MainActivity's initVariableId() returns 69, and the same literal is repeated across many Java and Kotlin screens built on BaseActivity, BaseFragment and BaseTwoFragment. The base class probably passes that number to the binding's setVariable call to attach the view model. The number only means "viewModel" because of how the data-binding processor happened to number the variables in the generated BR class. That numbering depends on every bindable name in the module, so any new variable anywhere can quietly move it.

I'll import com.melvodex.wm.BR and return BR.viewModel in each override. The numeric value stays whatever the generator assigns, and the compiler now follows it for us. Swapping in a shared constant of my own would still pin the number, so it would not fix anything. Every class still using 69 needs the same edit, including ones not yet listed. I also still need to check that each layout really declares a variable named viewModel. A test should inflate a screen and confirm its view model is set on the binding.